The editing screen's controls come out too small on high-density screens. The font name under the knob is too tiny to read, and menu rows do not respond where they are drawn. The edit menu and its help rows need to be laid out at a readable size and be tappable where they appear. The font strip faded out under the menu should not take taps meant for the menu.

These tests drive the UI by raw screen coordinates. The menu arrow is tapped at (270, 905). The feedback and store rows are hit at (100, 899) and (12, 932), the second hugging the left edge, which does not match where the title and logo sit. The buy entry is tapped at (200, 840). Once the elements lay themselves out in a larger unit, probably the touch slop rather than raw density, everything moves up and grows. Every hard-coded tap here then lands on the wrong thing. I could hide the positions behind helpers, but the neighbouring tests use literal points too, so I keep that style and re-aim each one.

The menu helper now taps the arrow at (270, 722). This must agree with the openMenu helper elsewhere, or the two suites will drift apart. The help test hits the rows where they are drawn: the title at (100, 655), then the logo at (60, 825). A short comment records that intent. The buy test taps (100, 700). The tests should pin down that each tap reaches its row: the feedback URL and the market URL are each opened, and the unpaid purchase leaves the watermark in place. A tap that falls through to the font strip underneath would break them, so the strip probably needs to ignore touches while it is faded out.